The screen classes call into ResourceUtil through a mix of overlapping names for the same jobs. Bitmaps come from either loadBackgroundBitmap or loadBitmapFromPath. Video starts through playVideoFile or playVideoWithListener. Audio starts through playAudioFile. The destroy hook is set with setScreenListener. The names are inconsistent and hard to discover, and they invite people to use the wrong one. Callers should have one clear name per operation, and every screen should still load its images, play its media and release players on destroy exactly as before.

Today this view sets its background with ResourceUtil.loadBackgroundBitmap("t1_02_04"). It plays its video through playVideoWithListener, with a completion listener that starts narration through playAudioFile and fades in the image. Its destroy callback is registered with setScreenListener, and that callback calls releaseMediaPlayer. The sibling views do the same things under the other names: loadBitmapFromPath for icons and playVideoFile for a video without a listener. The split between background and path loading reads as if the two did different work. I need to check in ResourceUtil whether they really differ, for example in scaling or caching. Merging them into one PNG loader only keeps behaviour if they are equivalent or the merged version covers both.

I'm going with one name per operation. A single bitmap getter replaces both loaders. playVideo gets an overload with and without a completion listener, instead of two differently named methods. The audio call gets a shorter name, and the destroy setter is named after the ScreenDestroyListener interface it takes. I'm not keeping deprecated aliases, because that would keep the confusion alive. So every screen that uses the old names has to move at once, including ones beyond the few I'm looking at. A comment in this view still mentions playAudioFile, and I'll probably need to look at it. A test should confirm that each screen still shows the same images, that the completion callback still runs narration and the fade-in, and that destroying the screen still releases the media players.